The detail quote image activity uses field names that say little about what they hold. `reference` is really the screen name passed with every analytics event, and `rlDetollsQuoteImageActivityRoot` is clumsy. We want clearer names across the activity and its listeners, with analytics and snackbar behaviour unchanged.

Today `DetailQuoteImageActivity` exposes `reference`, set from `getClass().getSimpleName()`. Every helper passes it as the second argument to `AppUtils.logAnalyticsEvent`, and those helpers include this credit dialog listener, the menu handler, the image load listener and the download callback. The name doesn't say that this value is the screen identifier. I'm renaming it to `screenName` because that is the role its use shows. I'm also renaming the root layout field to `rootLayout`. While I'm in the activity, I can drop the unused `Executors` import and the four unused `post_*` image view lookups, and update the `loadImage` doc comment so it says Glide.

The renamed fields are public. Every reader has to switch in the same change: here the CREDIT_CLOSE and CREDIT_OPEN_URL events, plus the other listeners and `QuoteImageTask`. I should still search the rest of the project for any remaining `reference` or `rlDetollsQuoteImageActivityRoot` uses. The value itself does not change, so the analytics payloads stay identical. A test needs to show that each event still carries the activity's simple class name, and that each snackbar still attaches to the root layout.